This rating and promo helper still calls the old database, level-store, id-query and subscription APIs. Those have since been reworked elsewhere in the project, so the class no longer lines up with them and will not build. Bring it in line with the current APIs. Progress counting, the subscription promo check and the "3_DAYS_EXPIRED" alarm time should keep meaning what they mean today. This matters because the helper drives when rating and subscription prompts appear and when reminder alarms fire. A mismatch would break the build or quietly skew those decisions.

The helper reaches into several collaborators. `queryIds` and `countProgress` take a helper from `DatabaseProvider.getInstance` and run raw SQL through it. `countProgress` gets level ids from a `LevelStateStore`. It builds a nested id list by calling `AppUtils.runIdQuery` and reading `.second` off a pair, which takes a `(String)` cast. `checkSubscriptionPromo` and the "3_DAYS_EXPIRED" branch of the alarm calculation read a `SubscriptionStatus` from `SubscriptionManager.getStatus`, using its `subscribed`, `status` and `expirationTime` fields. All of these have moved. The provider now hands back a `ProgressDatabaseHelper`. The store exposes `getUnlockedLevelIds`. Id queries go through `AppUtils.getWordOrPhraseIds`, which returns a result with an `ids` field. The manager offers `loadCurrentStatus`, whose status carries `type`, `state` and `renewDate`. The other call site already calls `loadCurrentStatus(...)`, though it still reads `.code`, which confirms the method name.

Most of this is mechanical. I retype the two database locals, swap the method names, and read `.ids` instead of casting `.second`. `alreadyLearnResult` is also read through `.ids` now. So wherever it is built earlier in `countProgress`, it probably has to come from the new id helper too, not the pair-returning one. I need to check that spot so the two halves of the query agree. I keep the SQL text exactly as it is: table and field choice by `typeId == 2`, the nested Presentations, GroupRelations and Groups filter, and the `languageID` condition. Only the sources of the interpolated id strings change.

For levels, I go with the unlocked variant. The query only counts progress inside the levels the store reports, and the new store names that set explicitly. I should confirm it returns the same comma-separated format the `in (...)` clause expects. An empty string would produce `in ()`, a SQL error. The existing catch already leaves both counts at 0 in that case, as the method comment says, so behaviour on that path stays as before.

The subscription fields need more care than a rename. The old code treated `subscribed != 0` as subscribed. The new status has no such flag. I map it to `type != -1`, with -1 being the "no subscription" type. That mapping is an inference from the new status type and needs verifying against its definition. Otherwise the promo check could flip for unsubscribed users. `status.state == 2` keeps the same comparison value under the new field name. `renewDate` takes the place of `expirationTime` in two spots: the truncating whole-days calculation, and the alarm, which uses it only when `type == 1` and the stored time is above 0, else 0. The division by `86400000L` and the NaN/Infinity behaviour of the progress ratio stay as they are.

I considered keeping thin adapters on the old names so this class would not need touching. But the rest of the project has already moved to `loadCurrentStatus`. Parallel accessors would leave two sources of truth for subscription state, so I update the call sites directly.

Tests should pin down the following. `checkSubscriptionPromo` returns the same result as before for a status with type -1 versus a real type, and for state 2 versus other states. A renewal date a bit under four days out still counts as 3 days left. The "3_DAYS_EXPIRED" alarm lands exactly on `renewDate` for type 1 and on 0 when the date is 0 or the type differs. `countProgress` returns counts only for items in unlocked levels, and returns {0,0} when the id lookup yields nothing or the cursor is null.